When a user with several subscribed classes picks a different class from the logged-in menu's class row, the choice should stick. The row should show the new class as selected, the saved standard should change, and Study should list that class's subjects. Today, switching classes does not reliably carry through. It needs test coverage so it stays fixed.

In SmartSchoolMenuActivity the HorizontalAdapter binds one radio button per subscription. It sets positionval when a row's label equals the saved board, " - ", and the Roman numeral of the saved standard code. But onBindViewHolder never clears positionval before checking. A value left over from an earlier bind can probably mark the wrong row once the saved class changes, so the radio state and what follows from it go stale. I reset positionval to -1 at the start of each bind, so it only marks the row being bound when that row matches. I also reword the class comment to say so, rather than keeping a remembered index across binds.

In MenuSectionsTest I extend the existing class-row test. After the first selection it clicks "CBSE - X", waits, and asserts that the standard name becomes "10th" and that the "CBSE - X" radio button is checked. It then opens Study and checks that the first two grid items are "Maths" and "Science". That needs openStudy, which currently is private to StudyTest, so I move it into ServerTest as a protected helper that both tests share.